In the detail-page test, tapping "play all" on an album is checked only by finding the album's four titles, in order, somewhere in the persisted queue. That check can pass on leftover or partial state. The test should confirm that the live playback queue holds exactly the album's four songs.

Right now the play-all assertion in DetailPageTest waits until queue() holds "First Rain", "Letters Home", "Thunder Dance" and "Wet Streets" as a contiguous run. queue() probably reads the titles back from the stored player queue (PlayerQueueDbHelper is imported). Collections.indexOfSubList only asks whether that run appears somewhere. So extra songs around it, or a stored queue that never reached the in-memory player, would still pass. That matters more now that bindMusicService resets the playback statics, so state from what the test did before (a sign-up) no longer leaks in. The real player state should be pinned down too.

I'll keep the existing sublist wait and add to the same runUntil condition a check that QueueManager.getInstance().getCurrentQueueSize() equals 4. One condition under the 30000 ms limit means the test waits until both the stored order and the live queue size settle, instead of asserting the size once right after the first condition passes. Adding the QueueManager import is the only other change this file needs.